The Gold Master STB 2000 remote fragment gets its host through an unclear call, y(), both for its stored context and for the "no IR emitter" dialog. That is probably not a standard Fragment API call, so the class may not build. It should get its host activity through the standard Fragment API, like the other remote fragments.

Right now onCreateView sets context = y() on every call. It then inflates rootView and runs initViews only on the first call. initViews builds adDialog with new AdDialog(y()). The name y() is unclear, and it probably does not resolve on the support Fragment class. The sibling fragments use the same pattern: y() for the host, T() for resources, and in one case C0 in place of onCreateView. They all need the same cleanup so they match. In this file only the two y() calls need to change, and both should become getActivity().

I'm choosing getActivity() over requireActivity() or requireContext(). It keeps the existing nullable behaviour and matches what I'm using in the sibling fragments. Both call sites run inside onCreateView while the fragment is attached, so a null host shouldn't come up there. The context field is still refreshed on every onCreateView call, while the dialog is still built only once per instance. A test should check that the fragment's view inflates and that pressing a button on a device with no IR emitter shows the dialog attached to the host activity.